In the task list, Exchange tasks are not always recognised as Exchange. Whether a task is Exchange is decided by using its account number as a position in the cached account list, so the wrong account gets checked whenever account keys don't match list positions. A second problem is that the "due today" count keeps its old value after a rebuild in which nothing is due today. Both should follow the current data: Exchange detection should go by the task's actual account, and the "due today" count should be zero when nothing is due.

Right now isEasAccount calls mcachedAccounts.get(accountID) and treats an IndexOutOfBoundsException as "not Exchange". That reads the task's account key as a list position. When accounts are cached with keys that differ from their positions, which is probably normal, the check either looks at an unrelated account or falls off the end of the list. So an Exchange account with key 2 in a short list is reported as not Exchange. I will replace the index lookup with a scan over the list that matches TaskAccount.key against accountID and then compares the type with "com.android.exchange". I put the string literal first so a null type simply gives false. If nothing matches, the result stays false, as before. The local fallback entry used when nothing is cached has key 0 and is not Exchange, so the comment there needs rewording to match.

The second problem is mDueTodayItemNum. It is a static field shared by every adapter, and the due-date build only writes it while counting a task due today. After a rebuild with no tasks due today, it keeps the count from the previous build. I will reset it to 0 at the start of the build, before the cursor loop, and update the comment so it says the build starts the count at zero.

A test should set up an Exchange account whose key isn't its list position, for example key 2, and check that its tasks get the Exchange treatment. It should also check that an unknown key is treated as non-Exchange. For the count, it should rebuild after the due-today tasks are gone and confirm that mDueTodayItemNum reads 0. Since the task list compares dates to the wall clock, the test should pin the clock.